Banner ads rotate on a fixed interval that is hard-coded in several screens, and the first banner has its own hard-coded delay. Tuning how long ads stay up means editing each screen separately. Both timings should be set in one shared place so every banner rotator behaves the same.

In this activity the banner runnable `rn` shows a banner from `DetailBannerListElement` and moves `imgNo` on, wrapping to 0 at the end of the list. It reposts itself with a literal 6000 ms while banners remain; otherwise it hides `bannerWebView`. The first post uses a literal 0. The same 6000 literal sits in other rotators, including the enhanced menu activity, the exhibitors list, a grid-home banner loop, and a loop in `Utility`. They can only be kept in sync by hand.

I'll point both delays at shared constants in `ConstantData`: one for the repeat interval and one for the first display. That way the first-show delay can be tuned apart from the rotation period, which a single value would not allow. To keep behaviour the same, `AD_DISPLAY_TIME` should probably be 6000 and `AD_FIRST_DISPLAY_TIME` should be 0. The inline comment about a delay of 0 then needs rewording. The wrap of `imgNo` and the hide-when-empty branch stay as they are. A test should check that the first banner appears after the first-display delay and then rotates at the interval.